The home page's quick access section has no test showing that tapping one of its entries does anything. It should be covered: with the section visible and one entry, the screen reads the section heading and the entry's label, and tapping that label passes the entry to the caller's callback.

The home sections test class already renders home page pieces through W.n_2.run and checks what they show, for example that the upcoming birthdays section lists "Ann", "Jan 5", "Today" and so on. The home page's sections are in the project now, though nothing assembles them into the page yet, so the right place to cover them is this section-level test class. The quick access section takes a visibility flag, a list of QuickAccessEntry values, a click callback, the composer and a flags argument. So far nothing confirms that a tap actually reaches the callback or which object it hands on.

I'll build one entry from an icon glyph, the birthdays string and the text_secondary color, then render QuickAccessSection with visibility set to true. The callback records whatever item it receives. The test should check three things. The screen's texts are exactly "Quick access" followed by the label resolved from R.string.birthdays, which avoids hard-coding a locale string. Pressing that label runs the callback. The item it receives equals the entry itself, not its label or an index.